The ASN.1 sequence classes do not agree on one API. SafeContents builds on DerOutputStream, an items list and createEntry, while RdnSequence uses other encoder and element names. A single shared contract is wanted so that every structure can be encoded, decoded and tested the same way.

SafeContents still depends on the older API. Its encode takes a DerOutputStream, its entries live in items, and the factory for new entries is createEntry, which returns Asn1Encodable. The encode method writes each ContentInfo into a scratch stream, then wraps that stream with the tag, because the length has to be known before the header. If an entry is not a ContentInfo it throws error 222. The shared base now works with DerOutput, an elements list and newElement returning Asn1Structure, and RdnSequence is moving to the same shape. I bring SafeContents into line by renaming the method, the list and the output type. The control flow stays the same, and the 222 check stays.

Wrapping in a scratch buffer is still needed, so I leave that design in place. Other callers of createEntry or items probably need a look. A test should take a Bouncy Castle SEQUENCE of two ContentInfo entries, including one whose content is absent, decode it with SafeContents, and check that there are two elements and that re-encoding gives back the same bytes.